The city picker adapters compare `businessType` against bare integers such as 10 and 11 to decide when to hide the city code and when to show the international-hotel naming. Readers cannot tell which business each number stands for, and the values can drift from the shared business-type definitions. These checks should refer to the project's named business types so the intent is clear and stays consistent across modules.

Right now `CityMultiNewAdapter` shows `tv_city_sub_name_ch` only when `businessType == 10`. When `businessType == 11` it replaces the bound texts with the cityItem names, shown in English on one line when `SPUtil.isLanguageEN()` is true, and otherwise in Chinese with an English second line. The comment still says "businessType 11". The shared options class in the config layer, `BusinessOptions`, already names these values, with Train for 10 and IntlHotel for 11. The same literals appear in the other city adapter, the search adapter, the compose delegate, `PickerCity` and the success screen. I want all of them to use the named constants, so I import `BusinessOptions` here and swap in `BusinessOptions.Train` and `BusinessOptions.IntlHotel`.

This has to stay a pure refactor. The comparisons stay `==` on the same values, so Train rows still show the sub name and IntlHotel rows still take the English/Chinese branch. I should confirm that the constants have the same type as `businessType`, so the equality still compiles as an Int comparison and is never silently false. A quick test should bind a row for each of business types 10, 11 and some other value, and check the visibility of `tv_city_sub_name_ch` and the name texts against the current behaviour.